When the system recreates a screen through rotation or process restore, dialogs built with the app's base dialog builder come back without their listeners and builder-set fields. They show empty text or buttons that do nothing. Such a dialog should close instead of reappearing in that state.

BaseDialogFragment's onViewCreated binds the title, main text and left button from fields the builder set in memory, along with their listeners. When the fragment manager recreates the dialog after rotation or process death, it builds a fresh instance. Those fields are then empty and the listeners are gone, so the dialog shows blank text and dead buttons. I am fixing this together with AccountBottomSheet and SelectPhotoFrameStyleBottomSheet, which have the same problem. In those two I dismiss unconditionally when savedInstanceState is non-null.

For the base class I also check that getArguments() is null before dismissing. A subclass that keeps its state in arguments can then still survive recreation. I call dismissAllowingStateLoss because this runs during restore, and I return before any binding happens. The test shows a TextDialogFragment tagged "deleteOrder" next to both sheets, recreates the activity, and asserts that none of the tags is still found in the fragment manager.